The equality checks in PreferenceEntry, and the null checks and equality helpers elsewhere in the codebase, go through a `RuntimeChecks` helper class. The wanted outcome is that they use the standard Kotlin runtime's null-safe equality and not-null checks instead. This keeps comparisons consistent across the project and drops the dependency on the separate helper.

Right now `PreferenceEntry.equals` compares `key` and `value` with `RuntimeChecks.areEqual`, after casting both to Object. Other classes call the same helper, and some also use `RuntimeChecks.checkNotNull`. These include UiEvent, FetchContentsCollectionRequestValue, DeviceRegistry, EqualityPolicy and Result. I want all of these call sites on one implementation, `kotlin.jvm.internal.Intrinsics`. I can't tell what RuntimeChecks does beyond what its call sites show, so I should check that its `areEqual` behaves like Intrinsics: null-safe, true when both are null, and otherwise deferring to `equals`. If it does, swapping the call is a plain rename. Copying a local helper everywhere would just keep the duplicate. Intrinsics only requires an import of `kotlin.jvm.internal.Intrinsics`.

The edge cases are a null `key` or `value` on either side. The `value` field is a boxed Long, so two separate Long instances holding the same number must still compare equal. A test should pin down all three: both-null, one-null, and equal but distinct Long values. I also need to update the EqualityPolicy doc comment, and then search for any remaining RuntimeChecks references.